Dialogs built with SplittedDlg.create get their button set from a bare 3, and callers test getResult() against bare 1 or 2. Readers have to guess which buttons those numbers mean, and comments like "Result 2 returns without touching the field" exist only to explain them. The call sites should say OK/Cancel in readable terms, with the same behaviour as today.

In SelectCloudUpdateDirectoryPanel the directory chooser is opened through SplittedDlg.create(wizardDlg, directoryChooserPanel, 3), and a result of 2 makes the handler return early without touching the field or the check state. Other panels do the same thing: SelectIPAddressPanel, ConnectionTransferPanel, TDEHostIPPanel, OfflineTDEHostIPPanel, DateParameterJPanel and NetworkReusablePanels all pass 3 and compare against 1. One of them also passes 1 to getControlButton. Nothing is broken. The problem is that the meaning sits in comments such as "3: OK and Cancel buttons" instead of in the code.

I'll replace the literals with the named constants on ControlPanel, which is the type getControlPanel() already returns: OK_CANCEL for the button set, OK and CANCEL for the results. That is better than adding a local constant in each panel, because the buttons and results belong to ControlPanel. Each file needs the import. The values must stay exactly the same (OK_CANCEL = 3, OK = 1, CANCEL = 2), and I should check that in ControlPanel before relying on it. The `== 2` versus `!= 1` distinction stays as it is, so a close through some other path behaves as before. A test should check that each constant equals its old literal and that cancelling still leaves the directory field unchanged.